The account listeners are cluttered with explicit boxing and redundant casts. One example is Boolean.valueOf(false) passed to setHasChanges. Another is (Object) casts on arguments to Intrinsics null checks. The code should read cleanly with no change in behaviour, so that later work on the sign-out and save flow is easier to follow.

In SignOutResultListener a successful task clears the changes flag by calling AccountActivity.setHasChanges with Boolean.valueOf(false). A failed task checks the exception and its localized message with Intrinsics.checkExpressionValueIsNotNull, casting each to Object first, and then calls showMessage. The casts add nothing, because any reference already converts to Object. The explicit valueOf adds nothing either, because autoboxing covers it if setHasChanges takes a Boolean, and a plain false fits a primitive parameter anyway. I'm keeping the calls and the message strings as they are. Only the argument expressions change, so null-check behaviour and the success-only clearing stay the same.

The same casts appear in the password-update and reauthentication listeners, so I'm cleaning them up in the same pass to keep things consistent. Tests should pin down two things. Success clears hasChanges. Failure shows the exception's localized message and leaves the flag untouched.